The share-prize tests are unreliable. They wait a fixed 300 ms for background work and then assume it is done. A slow run can fail, and a fast run wastes time. They also make the user premium by writing a preference directly, which may no longer match how premium is actually granted. And the helper that waits for a prize to be picked ignores whether the wait succeeded. I want these tests to wait exactly as long as the background work needs. They should reach premium the way a real user does and fail clearly when a prize is never picked.

In this test class, `pickPrize` starts `pickSharePrizeAsync` and calls `until(() -> picked[0])`, but it throws away the boolean result. If the callback with code 75 never comes, the helper just reads whatever `getSharePrize` returns and the failure shows up later in a confusing place. Wrapping the wait in `assertTrue` makes a missing pick fail right there. Elsewhere the tests call `Screens.settle(300)` after firing async work they expect to do nothing visible, such as re-showing the card after the prize was bought or re-picking when a prize already exists. A fixed sleep only guesses. I'd rather wait until the background work has actually drained, using `untilBackgroundDone` from `Screens`, so the "nothing changed" assertions mean something.

The premium case in `prizeIsPickedOnceAndNeverForPremium` currently flips `UserPrefs.setPremium` on and off. The other suites are moving to `Screens.buy(...)` so tests go through the app's own purchase handling rather than a shortcut flag. Once the test has bought "premium_week", though, there is probably no clean way to drop back to a free user inside the same test. So the premium check has to move to the end. The free-user path, the repeat pick that keeps the same prize, and the "ch_none" popup that finishes itself all run first. After that, the stored prize must be cleared to "" before buying. Otherwise the "picked once" rule alone would leave a prize in place, and the premium assertion would fail for the wrong reason. With the prize cleared, a premium pick followed by waiting for background work should leave `getSharePrize` empty. That is what the test pins down.

`UserPrefs` is no longer used here, so its import goes, and `untilBackgroundDone` gets a static import beside `until`.